In Settings, the "Choose language" row does nothing when tapped. A user who wants to change the app's language from Settings has no way to do it there. Tapping that row should open the same language picker the dashboard already uses, offering English, Telugu, Hindi, Kannada, Malayalam and Tamil, with English marked by default. Confirming the choice should tell the server, save the language on the device, show a short confirmation, and reopen the app in the new language. Connection and server errors, and forced logouts, should be handled the way the rest of the app handles them.

Right now the click listener on clChooseLanguage in SettingActivity has an empty body, so the row looks tappable but does nothing. The dashboard already has a language bottom sheet backed by LanguageAdapter and the dialog_langugage layout. SettingViewModel probably already exposes changeLanguage(context, api, code), which I plan to call. The activity already has mainAPI injected and a preferenceHelper, so most of what I need is in place.

I don't want to build a second picker. I'll reuse the dashboard's sheet: a BottomSheetDialog using AppBottomSheetDialogTheme and dialog_langugage, with rvLanguage in a two-column GridLayoutManager and tvSelect as the confirm button. LanguageAdapter reports a tap through its OnChooseLanguage callback. So SettingActivity implements that interface and stores the chosen code and name in two fields. I build the six LanguageModel entries from paired lists of string resources: the codes (english_code through tamil_code) and the display names. I mark index 0, English, as selected. The dashboard could have supplied this list, but pulling it out into a shared place would mean touching that screen too. For now the settings screen builds its own list, and a comment notes that it mirrors the dashboard sheet.

Every time the sheet opens, the two fields are reset to English. If the user confirms without tapping anything, English is sent, which matches the marked row. This also means an earlier pick that was never confirmed doesn't carry over into the next opening. One thing is still unclear: if the app is currently in Hindi, the sheet still shows English as marked, not the current language. That is how I understand the dashboard behaves, but I should confirm it.

When the user presses Select, the sheet closes first. Then I check DefaultHelper.isOnline() and show check_internet_connection if there's no connection. Otherwise I observe changeLanguage and handle each result. A null model shows the generic sww toast. force_logout equal to 1 goes through DefaultHelper.forceLogout. Status 200 shows the language name followed by the "selected" string. Status 500 shows DefaultHelper.decrypt(model.message), since response fields arrive encrypted and decrypt passes plain text through unchanged. Any other status shows nothing, which follows the pattern used elsewhere.

On success, the order matters. I call preferenceHelper.setLanguage before finishAffinity and before starting SplashActivity. The splash screen probably reads the stored language when it sets up the locale, so the value has to be saved before that restart happens. Clearing the whole task with finishAffinity means no screen still showing the old language is left on the back stack. The toast is shown before the restart. Since it is a system toast, it should stay visible across the activity change, but I'll check that on a device.

To test this, I want to confirm several things. Tapping the row opens the sheet with six languages in two columns and English marked. Confirming without tapping anything sends "en", or whatever english_code resolves to. Picking Tamil and confirming sends the Tamil code, stores it, and brings the app back through the splash screen in Tamil. With no connection, only the connection toast appears and nothing is saved. A 500 response shows the decrypted message and keeps the user on Settings. A force-logout response leads to logout rather than a language change.